The gift challenge presenter no longer matches the types around it and does not build. The save-settings request body now has named fields (room id, status, challenge time, repeat flag, auto-leave flag, challenge score), but the presenter passes values that do not line up with them. Its parameter names (gitfId, orderSong, saveSong) do not say which value is which. The subscriber callbacks and the success check also use types and fields that no longer fit. Opening, closing or saving a room's challenge should send the right values in the right fields.

Today startChallenge takes (score: Long, giftTime: Long, gitfId: Int, orderSong, saveSong, start). It builds the request by passing score, start, giftTime, toFlag(saveSong), toFlag(orderSong) and gitfId in that order. Read against the request bean's new constructor, the first Long would land in room_id and the Int named gitfId would land in challenge_score. saveSong would become open_repeat and orderSong open_auto_leave. The names hide what the server actually receives, so a caller reading the signature would likely pass a score where the room id belongs.

I want the signature to mirror the body. It becomes roomId: Long, challengeTime: Long, score: Int, autoLeave, autoRepeat, start. The body is then built as roomId, start, challengeTime, toFlag(autoRepeat), toFlag(autoLeave), score, which matches status, open_repeat, open_auto_leave and challenge_score in order. I could have kept the old parameter order and only renamed the values, but the old names were the real problem. Making each name say the field it fills is the cheapest way to stop the values drifting again. checkChallenge gets the same naming: challengeTime, autoLeave, autoRepeat. It also loses the pointless giftTime.toLong(), since the value is already a Long and the config's challengeTime is a Long too. Its behaviour stays the same. It returns true with no config loaded, or when score, time or either flag differs from the config. The config it reads is probably the nested ConfigItem the bean now carries, and I should check that the field's type agrees.

The three onSubscribe overrides declare their parameter as io.reactivex.b.b_2?, a type name that is unclear and does not match the observer contract. I'll import io.reactivex.disposables.Disposable and take a non-null Disposable. RxJava always hands one over, so the d?.let guard goes away and addDisposable(d) is called directly. This applies to the push subscriber, the pull subscriber and the cached one further down.

The success check reads t.dmError == 0. The response bean exposes errorCode, so the check becomes t.errorCode == 0. Everything around it keeps its behaviour. On success the toast depends on start: 0 shows the "open" text, and 1 is also handled there. On failure the server message is shown, or a local text chosen by start when that message is empty. The loading indicator still shows for every start except 2, the save-only status the request bean documents.

Other code has to follow. The abstract startChallenge declaration in the contract must take the new parameter list. Every caller that passes score, time, gift id and the two flags needs its arguments reordered and checked by meaning, not just by type. Score moving from Long to Int and the room id taking the first Long slot both make silent mix-ups easy there. The contract also turns isChallengeRunning and isGiftEnabled into functions, so the presenter's implementations of those probably need a look as well.

A test should build the request through startChallenge with distinct values and assert the mapping. The room id must land in roomId and the time in challengeTime. The score must land in challengeScore, autoRepeat in openRepeat and autoLeave in openAutoLeave, with true sent as 1 and false as 0. It should also confirm that start 2 does not show loading. For checkChallenge, a missing config must give true. A config with score 100, time 30 and both flags off must give false for (100, 30, false, false) and true when any single argument changes.